The dig button on the mode-select screen is still written against unclear single-letter listener and actor calls. It also reads its gate from an old player-progress helper, while the rest of the menus now keep level progress in the game settings. The gate should check the same unlocked-level value the others use, so the dig mode opens at the same point everywhere. The press sound and scale feedback must stay as they are.

Today DigButtonListener overrides methods named `a` and `b` on InputListener. It plays the button sound through `GameAssets.play`, scales the button with `h`, and opens the mode only when `PlayerProgress.getInstance().getProgress()` is at least 5. Below 5 it shows locked panel 0 and returns. The sibling listeners, MomButtonListener and PlayButtonListener2, get the same treatment, and the new hub and shop screens already use `GameSettings` and `GameAssets.playSound`. This listener is probably the odd one out, so I rename to `touchDown`/`touchUp`, `setScale` and `playSound`. I also switch the gate to `GameSettings.getInstance().getMaxUnlockedLevel()`.

I keep the threshold and its strict comparison: below 5 the panel shows and `unlockLevel` stays unchanged, and exactly 5 lets the mode start. `touchDown` must still return true, or `touchUp` never fires. The scale resets to 1.0 before the gate check, so a locked press doesn't leave the button enlarged. A test should pin 4 as locked with panel 0, 5 as allowed, and the scale going back to 1.0 either way. Any other remaining `PlayerProgress` callers still need a look.